Endpoint paths for album lists, picture lists, splash ads and end-page ads are hard-coded as string literals in several view models and Retrofit interfaces. Changing a path means hunting through files. These paths should be defined once in a central app configuration so they can be changed in one place.

Right now AlbumViewModel picks its path prefix inline in two places, the initial load and the refresh. Each picks "jiekou/mains/" when jianti is true and "jiekou/main/" otherwise, then passes it to RetrofitClient.apiService.getAlbums together with the page number. DetailViewModel does the same with "jiekou/albums/" and "jiekou/album/". The splash and end-page ad interfaces bake their paths into @GET annotations. Having the same literal in two branches of one class is already a drift risk.

I'll point both branches at named entries on AppConfig, one for the simplified (CN) variant and one for the traditional (TW) one. The jianti check stays in the view model, so which list a page number maps to doesn't change. Because the ad services use their AppConfig values inside @GET, those AppConfig entries have to be compile-time constants (const val), not runtime fields. That also rules out per-build switching without a rebuild. A test should assert that each jianti value still produces the same request path as before, trailing slash included.